In SegundoMenu's startup code, ContextCompat.checkSelfPermission is called twice, for storage and camera, and the results are thrown away. The same checks then run again in the permission-request conditions. These dead calls add noise and should go, with the permission-request behaviour left exactly as it is.

Right now, after finding the lblFamilia122 text views, SegundoMenu calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and for CAMERA as plain statements. The return values are never stored or compared. The conditional just below calls checkSelfPermission for WRITE_EXTERNAL_STORAGE again, together with shouldShowRequestPermissionRationale, before calling requestPermissions with request code 1. The camera request probably works the same way further down, which I still need to check. The two bare calls have no side effect that matters, so deleting them changes nothing. The other files in this cleanup also drop redundant qualifiers, such as the Outer.this prefixes.

I'm only deleting the statements. I'm not caching the results in local variables, because the conditionals already read the current state right where they need it. A test should check that permissions are still requested when they haven't been granted, and not requested when they have.